Parameter objects mishandle some ordinary values. A timestamp parameter given a java.sql.Date should store midnight of that day, and a date parameter given a Timestamp should store that day; neither works today. After a value is set to null, reading it back should give null, not the old value or an exception; for numbers, localized string reads should return null for that slot. Date and time values read back should compare equal to the expected ones. A string parameter should reject a string that reaches its declared size, not only one that exceeds it.

The date-like parameters choose a branch in setObject by exact class: ParameterTimestamp tests getClass() == Date.class and Timestamp.class, and ParameterDate tests getClass() == Date.class. Any other Date subclass, such as a java.sql.Date handed to a timestamp parameter, falls through to the CDate or CTimeStamp cast and fails. I switch to instanceof checks. In the timestamp case Timestamp is itself a Date, so the Date branch must exclude it. The date parameter should take any java.util.Date, which covers Timestamp.

When rebuilding a Date or Time, the code calls Calendar.getInstance() and sets only some fields. The milliseconds and, for dates, the time of day stay at "now", so the results probably never equal Date.valueOf or Timestamp.valueOf. Calling cal.clear() first fixes that. setNull(index) only marks the slot null in the base class and leaves the old object in values, so getObject can return stale data. I override setNull in the timestamp, date, time and BigDecimal parameters to clear the slot too. For BigDecimal, getString and localizeNumber must then pass null through instead of dereferencing it. Other parameter types probably need the same review.

ParameterString currently accepts a string whose length equals maxSize. Getting an instance with "12345" and size 5 is already expected to throw, so the setter is inconsistent. I make it reject length >= maxSize and update the message. The tests should check these cases: java.sql.Date into a timestamp parameter and Timestamp into a date parameter, both compared with valueOf results; null after setNull; a null element in the localized string array; and "12345" being rejected by setString at size 5.